The SMS verification screen for payments refers to its layout and strings by raw numeric resource IDs. These numbers are fragile: any change to the app's resources can shift them, so the screen could silently show the wrong layout, hint or error toast. It should reference its resources by name and look and behave exactly as it does today.

In UserPayVerifySmsActivity, getLayoutId returns the literal 2131361889. The "code sent to" hint is built with getResources().getString(2131558469, formatPhone(phoneNumber)). The two validation toasts use 2131558482 when the code is empty and 2131558481 when it is shorter than 6 characters or not numeric. These integers only hold while the generated ID table stays the same, and nobody reading the code can tell what they point to. I will swap each literal for the matching R constant: R.layout.activity_verify_sms, R.string.pay_verify_sms_sent_to_phone, R.string.verify_code_error and R.string.verify_code_empty. The validation logic stays as it is. Pulling the numbers into local constants would still leave them hard-coded, so that approach does not help.

VerifySmsActivity uses the same layout literal and the same toast pair, and other activities have the same problem, so I will fix them in the same sweep. The risk is choosing the wrong name for a number. I need to confirm each R constant resolves to the old value. The empty-code case showing verify_code_error, and the short-code case showing verify_code_empty, read oddly and still need a look. A test should confirm each validation path shows the same text as before.